When a transfer session is stopped and a new one starts within the roughly two seconds before the stopped session finishes tearing down, the new session breaks. The delayed cleanup from the old session completes whatever request stream is current and then clears the stub, observer, end flag and callback. That kills the new session's call mid-stream, and its audio goes nowhere. The delayed cleanup should close only the session that was actually stopped and leave a newly registered session working. State access between the caller thread and the cleanup thread also needs to be consistent.

Today stopTransferService sends a last frame by setting the end-marker audio on the stored transferRequest. It sets isTransferEndFlag and calls registerTransferService. It then schedules a runnable on a single thread. That runnable sleeps 2000 ms, calls onCompleted on whatever transferRequestStream holds at that moment, and optionally shuts the channel down. It then nulls transferRequestStream, transferService, transferResponseStream and callback, and sets isTransferEndFlag to false. The runnable reads the fields late and has no synchronization. If a caller registers a new session during the sleep, the runnable completes the new session's stream and wipes its callback.

My fix is to capture the stream being ended at stop time, inside a synchronized block on the service. In that same block I null transferRequestStream and transferResponseStream. A registration that arrives during the sleep then builds its own call instead of reusing the dying one. The runnable completes only the captured stream. It clears transferService, isTransferEndFlag and callback only if transferRequestStream is still null, meaning no new session has started. I also reset isTransferEndFlag right after the end frame goes out, so a new session does not inherit a true flag. I considered cancelling the scheduled runnable when a new session registers. That would skip the onCompleted the old call still needs, so capturing the stream is cleaner. The end frame is now sent only if a request stream exists, which avoids opening a brand-new call just to send an end marker.

The runnable's body and its catch path take the same monitor. This relies on registerTransferService also synchronizing on this, or at least being called under it. I need to check that, because otherwise the null check on transferRequestStream races with registration. Calling channelShutDown while a new session is active is still a concern when isShutDownChannel is true. I leave that behaviour as is and note it for a look.

A test should call stop and then register a new session before the delay ends. It should assert that the new stream is not completed, that its callback survives, and that the old stream does get onCompleted. A plain stop with no follow-up session should still end with all fields cleared.